The encoder that is meant to describe detector options does not describe them. It declares an error record's two fields, detectorOptions and errorCode, and casts its input to an image request. So the options schema is wrong and the error record has no encoder of its own. I want the options encoder to declare the real detector-option fields, each with a stable tag, and to accept a detector-options object. The error record's two fields should move to a separate encoder. Consumers of the telemetry need tags that match what is actually encoded.

Right now DetectorOptionsEncoder holds a shared INSTANCE and two descriptors: DETECTOR_OPTIONS at tag 1 and ERROR_CODE at tag 2. Its encode method casts the first argument to ImageRequest and the second to ObjectEncoderContext, then executes throw null. Its own comment admits that the tag numbering is separate from the other encoders. That shape is really the shape of an error record: it pairs a detectorOptions reference with an errorCode. The options encoder itself never declares the mode or hardware fields.

I am not renaming descriptors in place. I am splitting the encoder in two. The two-field error layout, with its comments, moves to a new DetectorErrorEncoder, which casts to a new DetectorError type. DetectorOptionsEncoder then declares five descriptors, tagged 1 to 5: detectorMode, personDetectionMode, landmarkDetectionMode, preferredHardwareConfigs and runConfig. I keep the INSTANCE singleton because it holds no per-call state. I note on the tags that renumbering or reusing one breaks existing readers. That matters here because tags 1 and 2 change meaning: under the old names they meant detectorOptions and errorCode, and now they mean detectorMode and personDetectionMode. Any data already written under the old meaning probably needs a look. The cast in encode becomes DetectorOptions. I still need to confirm that this type exists in the package, since encode now depends on it.

The body of encode remains unimplemented. It still reaches throw null after the casts, so a wrong argument type fails with ClassCastException before the NullPointerException. Filling in the body is separate work. Whatever registers these encoders probably needs checking, so that the error type maps to the new encoder and options map to this one. A test should pin each descriptor's name and tag, confirm that the two encoders expose distinct INSTANCE objects, and check that passing a non-DetectorOptions object to encode raises ClassCastException.